The tests for pushing boxes and for plate doors each carry a private copy of the same loop. It finds a level block by its type in the game screen's blocks array. Several tests also spell out the same wait for the story screen. Both should be written once so that every test uses one shared helper.

In PlateDoorTest, a private door(int type) helper reads the "blocks" array of GameScreen through Phone.get. It returns the first non-null sprite whose type matches and throws an AssertionError naming the type otherwise. PushingTest has an equivalent block(int type) helper that differs in the message text and in not holding the array in a local variable. So the two copies drift apart in small ways, and any third test would need a third copy. The right home is the Phone test helper, which already holds player() and the other screen accessors. A block(int type) there keeps the first-match behaviour and the AssertionError for a missing type.

In this file I remove door and call Phone.block for types 12 and 11, leaving the state assertions as they are. PushingTest changes the same way. The same cleanup covers the story wait: AuthorsTest and NewGameTest repeat a gameState-and-showHint condition, which becomes a shared waitForStory. PlayLevelTest only checks gameState() == 0 today, so it becomes slightly stricter by also waiting for the hint. The existing assertions stay the check that nothing changed.